Typing quickly in the contact search box can return results for the wrong query. When a second search starts before the first has run, both searches end up querying with the latest text. The earlier keystroke's query is lost and one query runs twice. Each search call should run with exactly the text and options it was given, even when several are queued at once. This matters because the list can show results that do not match what was typed, and the intermediate searches do useless work.

Today SearchContactsInteractor keeps the query and options in public fields on the single instance. search writes them and then calls execute, and computeResult reads them later, whenever the executor gets round to running it. The presenter holds one interactor, so two search calls in a row overwrite the same fields before either computation runs. Both queued executions then read "ab", and "a" is never searched. The field comment even says so: a computation uses whatever the latest search call stored.

The fix I want is to give each search call its own instance. search builds a fresh SearchContactsInteractor with the same executor, deferredFactory and repository, stores query and options on that copy, and returns the copy's execute(). computeResult stays as it is, still reading fields, but now they belong to that call alone. I could change computeResult to take arguments, or capture the values in a closure. Either one is probably a larger change to PromiseInteractor than this needs. Copying keeps the fields-before-execute contract, and it only touches this one method and its comments. One thing I still need to check is whether anything reads query or options off the original instance after search, for example a presenter or another test. After this change those fields on the shared instance stay unset.

For the test, the test file already builds a UserToMsisdnFeature with an empty persistor inline. I'll pull that into a msisdnFeatureOff helper so both tests share it. The new test subclasses ContactsRepository and overrides search to record each criteria string and return empty ContactSearchResults. The constructor arguments are nulls plus a MessengerBusQueue, and whether those are tolerated still needs a check. The interactor gets queued::add as its executor, so nothing runs until the test drives it. The presenter gets no-op subscribe and unsubscribe lambdas and an ImmediateMainThread.

The test calls presenter.search("a") and then presenter.search("ab"). Only then does it run onComplete on each queued interactor, which is presumably where computeResult is triggered. It should assert that the repository saw exactly "a" then "ab", in that order. That pins both properties: no call is lost, and no later call overwrites an earlier one. With the old shared-field behaviour, the recorded list would be "ab", "ab".